The search results data source builds its list items with bare integer view-type codes: 2001 through 2006 for the result kinds, 1001 for the section heading, and 1999 for the error card. Nothing in this file says what those numbers mean. They also have to match whatever the search adapter switches on, and nothing enforces that. A typo or a renumbering elsewhere would silently render the wrong row type. Each view type should be referred to by a readable name taken from the search adapter's shared set of view types, so the source and the adapter stay in agreement.

Today `models` maps each search type to a list of `ProfileM` or `ContentM`, passing a literal view type. Artist gets 2001, song 2002, playlist 2003, album 2004, lyric 2005, video 2006. On the first page the load path prepends a `SectionM` heading with viewType 1001. On failure it emits a single `SpecialM(1999)` error card. These numbers are magic. A reader can't tell which code is which row without cross-referencing the adapter, and the ordering of 2003 (playlist) versus 2004 (album) is exactly the kind of thing that gets swapped by mistake.

The project's search adapter core package has a `SearchViewType` holder. I'll replace every literal with its named counterpart: `ARTIST`, `SONG`, `ALBUM`, `LYRICS`, `VIDEO`, `PLAYLIST`, `SECTION_HEADER_SEARCH_RESULT` and `NO_RESULT`. I also need to add the import. I could define private constants in this data source, but that just moves the numbers into a second copy. The point is a single source of truth shared with the adapter, so I reuse the existing type. Since `ProfileM`, `ContentM`, `SectionM` and `SpecialM` currently take integers, I still need to check that the `SearchViewType` members are Int constants, or that those constructors accept the type. If it's an enum, the model constructors would need adjusting, and no other file is changing here.

The mapping must preserve the current values exactly. I need to confirm that `SearchViewType.ARTIST` equals 2001, `SONG` 2002, `PLAYLIST` 2003, `ALBUM` 2004, `LYRICS` 2005, `VIDEO` 2006, `SECTION_HEADER_SEARCH_RESULT` 1001 and `NO_RESULT` 1999. Otherwise this refactor quietly changes which view holder renders each row. The `else` branch returning an empty list, the first-page-only heading, and the error card's null-key behaviour all stay as they are. Only the constant expressions change.

A test should pin the view type of each model the data source produces per search type: artist, song, album, lyric, video and playlist. It should also check that page 1 starts with a `SectionM` carrying the header view type and the group total, and that a failed initial load yields one `SpecialM` with the no-result view type. Asserting against the named constants and, once, against the raw numbers guards against the constants drifting.